When a page in the in-app webview hits a certificate error, the confirmation prompt is built with a helper class whose name and behaviour are unclear. It should use the standard AndroidX alert dialog instead, so the prompt looks and works like other dialogs and is easy to maintain.

In `onReceivedSslError`, the code builds its prompt by constructing `com.bb.aa.d.c.a` with `currentActivity`. It then calls `setMessage` and `setPositiveButton`, and the positive-button lambda calls `handler.proceed()`. Those calls match the `AlertDialog.Builder` API exactly, so I can swap in the builder and import `androidx.appcompat.app.AlertDialog`. The message, button text and lambda stay as they are. I'm choosing the AndroidX builder over the framework `android.app.AlertDialog` so the dialog follows the AppCompat theme. I still need to check that the activity's theme descends from AppCompat, since `BaseActivity` probably does but I should confirm.

The remaining calls on `dialog` further down in this method need a look. Any negative button, cancel handling or final `show()` must exist on `Builder`. That matters most for the path that should call `handler.cancel()`, so dismissing the dialog still resolves the handler. A test should trigger a certificate error and check that the dialog shows the expected string resource. It should also check that the positive button calls `proceed()` and that the other choice or a dismissal cancels.